The family search screen has several history and paging problems. After a load-more page arrives, the bottom loading indicator keeps spinning. When the history already holds 10 words and I search a word that is already in it, the oldest entry is still dropped, so the list shrinks. The history list is also changed and read from a background thread while the UI is using it, which can crash the adapter or save a half-updated list. I want paging to finish cleanly, history to keep up to 10 distinct words, and history updates to stay consistent with what is displayed.

In showResults only the refresh state is finished. Nothing ends the load-more state, so after a page comes in through load-more the footer probably stays stuck in loading. I also call finishLoadMore when searchRefresh.isLoading is true, mirroring the existing isRefreshing check, so each gesture ends its own indicator.

In the history insert, the `when` has a branch that removes an existing match at index, and a fallback that drops the last entry whenever history.size >= 10. The fallback ignores whether the word was found. If the word is already first, the match branch probably does not fire, so with 10 entries the fallback still removes the oldest. Then `index != 0` is false, nothing is inserted, and the list loses a word for no reason. I guard the fallback with index < 0 so only a brand-new word evicts the oldest. A word that is already present is moved, not added, so the count stays the same. Tests should cover re-searching the top word at 10 entries, re-searching a middle word at 10, and adding a new word at 10. Each should end with 10 entries.

The save path calls history.joinToString inside the IO coroutine. That reads the adapter's list off the main thread while later searches may be changing it. I build the joined string on the main thread right after the insert and pass only that immutable string to putString. The format stays '|'-joined and newest first, so loadHistoryList still splits it the same way.

loadHistoryList has the same problem the other way round. It clears and fills history on the IO thread, then calls notifyDataSetChanged later on Main, so the adapter can see its data change before it is notified. I read and split the value on IO, keep the parts in a local, and return true for the result. The clear and addAll then happen in the Main coroutine, just before visibility is set and the adapter is notified. A blank value or an exception still leaves result not true and shows nothing.